The directions class for the verify-phone-number screen returns `fn4`, an unclear type from the internal package, and builds its plain actions with an equally unclear `s3`. Callers and tests cannot treat these as ordinary Navigation Component directions. Every action here should return the standard `NavDirections` type and keep navigating to the same action IDs. That way the screen works with `NavController` and reads like the other fragments' directions.

Right now `actionGlobalRegistration` and `actionGlobalMaintenanceFragment` hand off to `MaintenanceNavigation` and return `fn4`. The two local actions, `actionConfirmationPhoneNumber` and `actionNotificationSettings`, wrap an `R.id` in `s3(...)`. These actions carry no arguments, so I can build them with androidx's `ActionOnlyNavDirections` and declare every return type as `NavDirections`. Both imports from the internal package then go away. I'd rather not wrap `fn4` or give it a new name. Using the library type directly means callers hold nothing project-specific, and the same edit applies to the sibling directions classes for cart, patients, settings and the map screen.

I still need to check that `MaintenanceNavigation`'s two global functions return something assignable to `NavDirections`. If they don't, the delegating functions won't compile. I also need to check any caller that names `fn4` explicitly, since it will need updating. The KDoc says these IDs match what `navigateToConfirmation` uses, so the IDs stay as they are. A test should check that each local action's `actionId` equals its `R.id` constant and that its arguments bundle is empty.